The audio cache services each spell out their intent extra names as raw string literals, such as the filename, key and path extras used for the "set downloaded" action, and they compare the SDK level against a bare 26. A mistyped or drifting extra name would silently break the handoff between services. The names should be defined once and shared, and the version checks should read clearly, with no change in behaviour.

This service reads three string extras when it handles the SET_DOWNLOADED action: the audio cache filename, the key and the path. Each is looked up by a literal such as "com.eldevan.popsunda.extra.KEY". It checks them in that order and sends an error broadcast on the first one that is null or empty. The loader and saver services repeat the same kind of literals for their filename extra. Any sender has to build intents with identical spellings, and nothing ties them together. I want to read the extras through shared constants on AudioCacheService, namely EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH, plus EXTRA_FILENAME in the sibling services. Those constants must hold exactly the strings used today, or existing senders stop matching. Whatever code puts these extras on intents probably still uses literals and needs a look, so it can be switched to the same constants. The action string itself I leave as it is for now.

In the same pass I replace the two `Build.VERSION.SDK_INT >= 26` checks, one for creating the notification channel and one for starting in the foreground, with `Build.VERSION_CODES.O`. That value is 26, so the branch taken on every device stays the same. A test should send intents built with the constants and confirm the values arrive. It should also check that a missing or empty filename, key or path still produces the error broadcast, in the same order as before.